When a future job's attachments screen is open from the jobs list and the user rotates the device, the job gets reverted as if they had left. Rotating should count as staying on the screen, so the job is kept, just as it is while an attachment is being viewed.

Right now TabbedAttachmentsList.onPause reverts the job when all of these hold: the screen was opened from "JobsList", the workflow is a future job, and getViewingAttachment() is false. It then starts a RevertJobsTask. A rotation destroys and recreates the activity, which runs onPause, so the revert fires even though the user never left. I'll also require !isChangingConfigurations() before reverting. That is the platform's own signal for this case, which makes it simpler than setting a flag the way viewingAttachment is set. I'll update the javadoc and the inline comment to say that turning the device counts as staying.

For the test, in JobListsTest, I sign in as kim and wait for future job 7106 to show in the future tab. I build the attachments screen with the same extras the row's button sends, call recreate(), idle, and send the queue. Then I assert the server receives no revert_jobs_v2 post.